The no-op card-tap listener in the products package still depends on opaque runtime helpers whose names, such as `bt.z_2`, `qt.p`, `qt.o_2` and `pt.p`, give no hint of their purpose. That makes the class hard to read and keeps it out of step with the rest of the codebase, which is moving to standard Kotlin stdlib types. It should use the real Kotlin types and keep exactly the same do-nothing behaviour.

Right now `NoOpCardListener` extends `qt.p` and implements `pt.p`, a two-argument callable contract, through a method that is also called `p`. That method casts its arguments to `ShadowCardLayout` and `FeedItemFormatter`, passes them to `doNothing`, which calls `o_2.f` with the "<anonymous parameter N>" messages, and returns `z_2.a`. From how they are used, these are probably the Kotlin lambda base class, `Function2`, the not-null parameter check and the `Unit` singleton under unclear names. Sibling listeners such as `NoOpSearchListener`, and the adapters that hold these callbacks, are being moved to `Lambda`, `kotlin.jvm.functions.Function2`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. This class has to follow, or its type no longer matches callers that now expect `Function2`.

The cleanest fix is to swap each opaque type for its stdlib equivalent rather than add an adapter. That means renaming the override to `invoke`, because `Function2` requires that name. The singleton `INSTANCE`, the constructor, the casts and the null-check messages all stay as they are. The null checks are the edge case that matters: a null card or item should still throw the same way, with the same parameter message. Tests should pin three things: invoking through `Function2` with valid arguments returns `Unit.INSTANCE`, a null argument throws, and the class is still accepted wherever the card-click setter defaults to it.